The tyre repair application screens (the new tyre insert screen and the captain's variant) cannot submit their filled-in form. The view model has no call that sends this request, so the form goes nowhere. Add that submission, with a success result and an error message the screens can observe.

TyreViewModel already follows one pattern for submissions. It builds a RequestBody, calls the repository on Dispatchers.IO inside launch, and routes the result through executeResponse into MutableLiveData fields that the screens observe. The repair-application screens have a FuelSubmintBean that can serialize itself with toJson. The view model has no entry point that takes that bean, so I'll add one. It posts the bean as "application/json; charset=utf-8" to repository.checkProcess. On success it sets categoryGet3 to result.data. On failure it sets errMsg to result.error_description.

Using the existing checkProcess endpoint and existing LiveData keeps the activities wired the way they probably already are. I still need to check that nothing else writes categoryGet3 at the same moment on these screens. The bean type is nested in TyreInsertActivityNew, so I'll import it. The captain screen probably reuses that bean. A test should pin down that the request body is the bean's JSON, and that success and failure land on categoryGet3 and errMsg respectively.